Composable restart lambdas and merged dispatch lambdas across the app call a runtime helper through the class `M.b_2`. That name is unclear, so a reader can't tell what `A` or `e` does at a call site. It also makes these sites hard to find when tracing how `changed` flags get adjusted before a composable re-runs. The helper class should have a descriptive name, and every caller should refer to it that way. Behaviour, including each flag value passed, must stay exactly the same.

In `DelegatedLambda.j`, each composable kind casts `obj` to a `Composer` and touches `obj2` as an `Integer`. It then computes a `changed` value by calling `M.b_2.A` with a literal and passes that value to the target composable, such as `HomeRows.DetailPanel`, `AppScreens.TwoPaneLayout` or `SyncScreen.IconLabel`. The restart classes elsewhere do the same with `this.changed | 1`, and `TimelineComponents` calls `M.b_2.e` with a lambda. The class name `b_2` says nothing about its role. Every site also spells it fully qualified, so the dependency never shows up in the imports.

I'm moving these call sites to a descriptively named class in the same `M` package, `RuntimeUtils`, and importing it the way `M.Composer` is already imported next to it. I could keep the fully qualified form and write `M.RuntimeUtils.A(...)` inline. I could also leave `b_2` in place and add a second, aliased class. The fully qualified form keeps the noise I'm trying to remove. An alias leaves two names for one helper, and callers would drift between them. One name, imported once per file, reads best and lets a search for the class find every user.

The main edge case is the literals. In `DelegatedLambda`, cases 3 and 7 pass 55 and 7 to `A`, while every other case passes 1. The existing comment asks that each value stay with its callee, so I'll change only the receiver and keep the arguments exactly as they are. The restart lambdas must keep `this.changed | 1` or `index | 1` unchanged. The `e` call in `TimelineComponents` must keep its lambda body as is. Some files cast to `runtime.Composer` rather than `M.Composer`. That's unrelated, and I'll leave those casts alone.

Every other file that still refers to `M.b_2` has to switch too, along with the helper's own declaration in package `M`. Otherwise the build breaks or leaves half the callers on the old name. Several restart lambdas in various packages follow the same pattern. A project-wide search for `b_2` afterwards should come back empty. I should also check for any reflective or string-based reference to the class name, though that's probably unlikely for a helper like this.

Tests should pin down that behaviour didn't move. A compile of the whole project is the first gate. Beyond that, a test can invoke `DelegatedLambda.j` for kinds 3 and 7 and confirm the target composables receive the flags produced from 55 and 7. The default kind should still pass the flags derived from 1, with the `VodInfo` and `ChannelGroup` arguments in the same order. For a restart lambda such as `SubscriptionScreenRestart`, a test can check that the value handed on still derives from `changed | 1`.